Rename two methods on the app navigator/controller API, and update every caller. `loadSetting(key, flag)` becomes `getExtra(key, flag)`, and `getLocationHelper()` becomes `getRouter()`. Presenters, activities and fragments should use the new names. The old names are misleading: the first reads stored extras such as "auth_version", and the second returns the object that routes URLs via `dropOption`. Behaviour should not change.

In SessionPresenter, the strategy lookup, `isAuthVersion`, `isAuthBlockDistrict`, and the method that casts "auth_version" to `ClientConfigP` all read through `getAppController().loadSetting("auth_version", false)`. `getDataController` casts `getLocationHelper()` to `BaseUrlController`. The navigator's methods are being renamed, so these calls have to follow. Each one is a plain one-to-one rename: same key, same boolean argument, same casts, same null handling. I keep the existing oddity where one method casts the "auth_version" value to `ClientConfigP` and others cast it to `AuthVersion`. Reconciling that is a separate question and not part of a rename.

I do a rename rather than add aliases that sit alongside the old names. Both the `ActivityNavigator`-typed controller and the static navigator accessors are used across the app, and a straight rename makes the compiler flag every stale call. Other callers need the same update: BaseActivity's resume handling and auth checks, the slider clicks in NearbyFragment and both DynamicTabFragment variants, the "yuanfen" read in NearbyFragment, and the notice reads in both DynamicTabFragment variants. I probably still need to check the interface and its implementation for other usages. I should also check whether the returned router type still supports the `BaseUrlController` cast. A test should confirm that `isAuthVersion` and `isAuthBlockDistrict` still return false when "auth_version" is absent. It should also confirm that they reflect the stored flags when the value is present, and that the strategy fallback still applies.